On the store selection screen, entering a keyword in the search bar does not narrow the store list. Picking a store saves it but leaves the screen open, so the screen that opened it never receives an answer. Typed searches should filter the list, and picking a store should close the screen and return a result to its caller.

Right now `searchKeyword` and `query` are two separate fields on the view model. The search bar writes what it holds into `query`, but `searchKeyword` stays an empty string and is probably what the load path reads, so a keyword the user enters never reaches the store search. Keeping two copies in sync by hand invites the same drift again. I will make `searchKeyword` a view onto `query`: reading it gives `query.orEmpty()` and setting it writes to `query`. That way a null `query` still reads as an empty keyword, and both names always agree.

`selectStore` only passes the item to `storeSelectionUseCase`. Nothing closes the screen, so no fragment result is sent. I will emit `closeEvent` with `SingletonHolder` right after saving, on the assumption that the close path is what posts the result. The test should type "Osaka" into the search field and press enter. It should then expect a single store, "20101", check that no result exists before the pick, and after picking confirm that the store was saved and exactly one "store_selection_request_code" result arrived.